When a user who has skipped the guide writes a note and then chooses "重新引导" in settings, the guide does not start again. Restarting from settings should always bring the guide back, whether or not notes already exist.

Right now the first-open effect in this screen is keyed on both whether uiState is null and on currentTime, the data's revision. So every time the data is published, onOpen(false) runs again to ask whether the guide should start. The settings restart relies on this: ActionTask3 stage 20 marks the guide unseen, and the next publish is supposed to start it. That first-run decision, the EventDispatcher 8 path, probably reads the user's existing notes as a sign the guide was already seen. So once a note exists, the restart does nothing. Re-asking on every revision also means ordinary edits, like adding a note, run the start check again for no reason.

I'll key the effect only on uiState being null, so it runs once, for the real first open. The settings callback will then start the tutorial directly through onboardingViewModel.startTutorial() after stage 20 and return Unit. The GuideJobsTest case should skip the guide, record a note, then restart from settings and wait until the guide is active.